Permission handling in the app is spread over several helpers with different names: PermissionUtil, PermissionUtils and PermissionRequester. The result callback is also named differently in different places: onPermissionResult on PermissionCallback, and onResult on a separate PermissionResultListener. User preference reads go through UserPreferences in three ways: getInstance(), forSession(...) and a static field. Callers such as the quick capture controller have to know which variant applies. I want one permission entry point, one callback name used everywhere, and one way to reach user preferences. Stored keys and their defaults must keep working.

Right now QuickCaptureController uses PermissionUtil in two places. The volume-key shutter path calls hasPermissions on cameraPermissions, and requestPermissions calls requestPermissions on cameraPermissionsWithLocation, guarded by permissionRequestPending. The controller also implements onPermissionResult, which clears that pending flag. When it picks the camera facing, it reads "quick_capture_front_camera" (default true) through UserPreferences.getInstance().sharedPreferences. Other classes reach similar behaviour through PermissionRequester.request, PermissionUtils.getStatus, a PermissionResultListener with onResult, and UserPreferences.forSession or UserPreferences.preferences. The problem is not a wrong result. Several parallel names exist for the same jobs, so each caller depends on whichever one it happened to pick.

I'm putting every permission call behind a single PermissionHelper that offers hasPermissions, requestPermissions and getStatus. I'm renaming the callback method on PermissionCallback to onPermissionsResult and dropping PermissionResultListener, so the camera PermissionCallback class implements the shared interface directly. Preference reads go through AnalyticsPrefs.getInstance().prefs, or getInstance(session) where a session was passed before. I considered keeping the old names as thin aliases, but that leaves two spellings in use indefinitely. Because implementers carry @Override, renaming the method outright makes the compiler flag every implementer I miss, and that is what I want.

That means every PermissionCallback implementer has to move to onPermissionsResult: InlineGalleryFragment, SmsPermissionListener, both StoragePermissionCallback classes, and this controller. PreviewTouchListener's hasPermissions check has to change too, as do the preference users in InsightsHelper and NuxShowListener. Other files probably need the same treatment, so a project-wide search for the old class and method names is needed. The biggest risk is storage. I still need to check that AnalyticsPrefs reads the same backing SharedPreferences that UserPreferences did, both the global one and the per-session one. If it doesn't, values like has_seen_profile_tagging_nux or quick_capture_front_camera would reset after upgrade.

Tests should pin down the camera facing logic. With a front camera, a missing preference must still choose FRONT. A stored false must choose BACK unless the capture mode is TEXT. Without a front camera it must always be BACK. requestPermissions must still issue only one request while one is pending, and onPermissionsResult must clear permissionRequestPending. The volume-key path must stay gated on isActive, the permission check and the effect not handling volume keys. For the other callers, a missing map entry must still count as not granted.